The Firebase messaging service is hard to read and maintain. It resolves its dependencies and logs through members with unclear short names rather than the named Koin and logging APIs. It also still depends on the old user-management, alerts-service and notification-data types, which the rest of the app is moving away from. Please bring this service in line with the other migrated classes. Incoming messages should still refresh alerts, new tokens should still be registered for the signed-in user, and notifications should still reach the companion handler unchanged, click action included.

Right now `HCFirebaseMessagingService` implements an interface named only `a`. It gets its user and alerts services lazily through `getKoin().a.c(g("", ..., null, b.c))` with a cast. It logs through `v0.a.a.d.a`, and it reads the click action off `message.notification?.c`. None of these names say what they do. The dependencies are typed as `UserManagement` and `AlertsService`, and the payload is built as `NotificationData`. Other classes, such as `AlertsViewModel` and `ViewedPropertyRepository`, now take `UserSessionStore` (`AlertsViewModel` also takes `AlertRepository`) and read the user via the `userId` property instead of `getName()`. This service should match them.

I'll make it a plain `KoinComponent` and keep the lazy resolution, now through `getKoin().get<UserSessionStore>()` and `getKoin().get<AlertRepository>()`. I could use `by inject()` as the view models do, but keeping `by lazy` changes less. Either way, nothing is resolved until the first message or token arrives. Logging moves to `Timber.d`, keeping the same format strings. The click action comes from `clickAction`. The built object becomes `Notification`, with its arguments in the same order: id, channel, title, body, click action, data. The channel mapping for "property_update" and the default stays as it is.

The null handling must not change. When `userId` is null, `onMessageReceived` skips `fetchAlerts` and `onNewToken` skips `sendNotificationToken`. When deserialization yields null, we log and never call the handler. The companion `handler` type changes to `((Notification) -> Unit)?`, so whoever assigns it elsewhere in the app has to take the new type. That needs a look, as does anything else still importing `NotificationData`. I also need to confirm that `AlertRepository` offers `fetchAlerts` and `sendNotificationToken` with the same `(email)` and `(email, token)` shapes.

Tests should cover four things. With a stubbed session returning a user id, `onNewToken` sends that id and token. With a null id, nothing is sent. A message with a "property_update" type produces a `Notification` on the watchlist channel, carrying the message's `clickAction`. A message that fails to deserialize never calls the handler.